The home tools view binding does not build or work. It does not satisfy the ViewBinding contract, because its root accessor has the wrong name. Its child view IDs are never resolved against the app's resources. Both need fixing so the view's list and title can be bound, alongside the other home tools bindings being corrected.

HomeToolsViewBinding implements ViewBinding, but it exposes its root through a method named o() instead of getRoot(). It therefore does not override the interface method, even though it carries @Override. The bind logic also looks up R.id.homeToolsViewRecyclerView and R.id.homeToolsViewTitle. The file never imports com.selbera.recording.R, so R is not resolved to the app's resources. Those camelCase names probably also do not match the snake_case IDs the layout declares. I rename the method to getRoot(), import the app's R, and switch the lookups to home_tools_view_recycler_view and home_tools_view_title. The sibling HomeToolsBinding gets the same treatment with its own IDs and layout.

The missingId block keeps its fixed lookup order, so the failure message still names the first absent view. I still need to confirm the layout actually declares these two IDs. A test should bind a root holding both views and check that getRoot() returns that root. It should also check that binding a root missing the recycler view reports that ID first.